The charging screens are backed by the app's test gateway, and their figures do not follow the data behind them. A month's recharge analysis reports a recharge count of 36 for a month whose charted recharges do not match that count, and a month without recharges does not clearly show 0. Switching a socket on is not reflected in the device list's socket counts or in 设备分析. A device's details do not list its sockets' uses for the chosen period. Choosing another project such as 翠湖苑 still shows this project's devices. The screens should show figures derived from the stored records: current state, selected period and selected project.

The charging flows run against the test gateway through AppDriver, and the gateway's store holds records such as devices, sockets and recharges. Today the test for job 21 opens 设备分析 first and checks fixed numbers: 12 for the default period, 20 for 过去60天, socket #0 free and #1 in use. It only checks the socket switch on 充电设备 at the end. The recharge test expects a count of 36 next to a money total of 1260. The three trend points for 11-01 to 11-03 add up to that 1260, so the total follows the recharges, but 36 does not look like a count of them. The count is probably a fixed served value rather than something counted.

The cause is probably that several gateway responses return fixed figures instead of computing them from the store. These include the device list's occupied and free socket counts, the analysis numbers, a device's socket uses and the recharge count. So nothing the user does changes them, and the project filter is ignored. The fix belongs in the gateway's handlers for those requests. Each should derive its answer from the stored records, filtered by the requested project and, where there is one, the requested period. I would rather do that than add more canned variants per test. Canned variants would keep the screens unable to show the effect of a user's action, which is what job 21 is about.

Edge cases shape the checks. A freshly listed device should show its place, 0 occupied and all 20 sockets free. After a socket is switched on, the list and 设备分析 must count it, and the device's details must show a socket in use where it was free. A socket use dated 45 days ago should be missing under the default period and present under 过去60天. That pins the period boundary without relying on a fixed calendar date. I build the date from Calendar minus 45 days and format it yyyy-MM-dd HH:mm:ss with Locale.CHINA, matching the server's format. A month with no recharges, such as September 2026, must show 0 for both money and count, not a leftover value. A project with no devices, 翠湖苑, must show 0 and list none of this project's devices.

Besides the gateway, the test for job 21 needs reordering. It should switch the socket on first, reopen the device list, and then go through 经营分析 → 设备分析. That way the analysis reflects the new state. It seeds a socketUseDetails record for CDZ-1001 socket 7 before starting. Afterwards it backs out to DeviceRechargeActivity, switches the project via the title button and 翠湖苑, and confirms the empty result. That needs assertNull, SimpleDateFormat and Locale imported.

The billing test gains one check. After saving, returning to the list should show the device's lock state as 停用. This is probably the state the save stored, not a fixed label. The device-list test checks the newest device's place and its socket counts.

The tests should pin the derived numbers exactly. They should check 4 and 6 on the list after switching, 4 in the analysis row, socket 7 appearing only under 过去60天, and 5 recharges for November with 0 and 0 for September. They should also check that the 1260 total and its three trend points still hold, so computing counts does not disturb the chart data.